In the chat room manager, several things go wrong today. Errors while handling channel attribute updates are swallowed with no trace. The online user list is changed from a callback thread. A member parsed from JSON can come back null and crash later code. The manager should record the parse error, keep the list on the UI thread, and always produce a usable member.

The channel attribute callback wraps its work in a try/catch whose catch block is empty, so any failure vanishes. I'll log it with LogUtil.e, including the attribute `name` and the exception. In `onChannelUserList`, `onlineUser.addAll` runs on whatever thread the SDK calls back on; the log line in that callback prints the thread name because it is probably not the main thread. `onlineUser` is probably read or observed from UI code, so I'll post the add through `mContext.runOnUiThread`. The null check on `mContext` is needed because the callback can arrive after the screen is gone. In that case the update is dropped. I prefer this to locking the collection, since other readers may assume main-thread access.

When parsing the member, `gson.fromJson` returns null for a null or empty `value` without throwing. So the existing catch fallback isn't enough, and I'll add a separate null check that also builds a fresh `ChatRoomMember`. Tests should cover empty and null input returning a non-null member, and users arriving on the main thread.